The location callback, like other classes in the app, does its null check through an unclearly named runtime helper (`l6.Intrinsics.e`) rather than the standard Kotlin runtime class. The code should use the standard Kotlin null-check helpers so it reads clearly and stays consistent with the rest of the codebase.

Right now `LocationUpdateCallback.onLocationResult` imports `l6.Intrinsics` and calls `Intrinsics.e` on `locationResult` with the name "locationResult". The name `e` says nothing, and the same pattern shows up around the project: `Intrinsics.e` and `Intrinsics.d` in the listener and view model, `l6.j.e`, `NullChecks.checkNotNullParam`, plus `NoValue.INSTANCE` and `W5.x_2.a` as return values. I want everything on `kotlin.jvm.internal.Intrinsics`. Here `e` is the parameter check, so it maps to `checkNotNullParameter`. In the sibling files `d` wraps call results such as `getResolution(...)` and `build(...)`, so it maps to `checkNotNullExpressionValue`.

The behaviour stays the same. A null `locationResult` still throws before `getLocations()` is read, and the empty-list path that publishes a Failure is left alone. The other files need the same import swap, and returns go to `Unit.INSTANCE`. A test should pass a null result and expect the exception, and pass an empty result and expect a Failure state.